The self-tab tests for drivers and owners are unreliable and partly test the wrong thing. The owner test taps a "我的询价" row that the owner's self tab never displays. The tests can also match text in hidden views, tap rows before their list has settled, and take an unrelated started intent as the screen a row opened. Each test also repeats its own certification setup. The tests should reflect what a certified driver and an owner of 顺达物流 actually see. Every shown row should open its routed screen, and the tests should pass consistently instead of depending on timing.

Today `certifiedDriverRowsOpenTheirScreens` signs in and submits `driverAuth` itself before an admin approves. `ownerSelfTabOrdersPlaceholderAndInquiryPage` requests an owner code, submits `ownerAuth` and then calls `row(main, "我的询价")`. `row` finds the first TextView with the label anywhere in the decor view and clicks its parent right away. `next()` takes whatever intent was started next. `waitUntil` allows 5000 ms.

The owner test is wrong at its core. The owner home builds a "我的询价" menu item but leaves it out of every list, so there is no row to tap. Any match `find` returns is probably a view that is not visible. Because `find` ignores visibility, it can pick a hidden copy of a label. Clicking a RecyclerView item while the adapter still has pending updates or a layout is requested can hit a view that is about to be rebound. The click then does nothing or lands on the wrong row. `next()` can also pick up a started intent that has no component and carries no meaning here, so `getComponent()` fails.

I'll move certification into `account(role)`. A driver account then has its licences submitted and awaiting review. An owner account belongs to 顺达物流 with contact 张三. Both tests, and probably the other job tests that use the same pattern, then start from a known state. The driver test still needs the real-name step (`userAuth` with name and `identityCard`), probably because the header name comes from it. After that step it approves through the admin route. The owner test should check the rows the owner really has: 普通货源, 竞价货源 and 运输订单. For 我的询价 I'll open `/SELF/DevelopingActivity` with TITLE set, just as that row's case would. That keeps the assertion on the developing page without pretending a row exists. I'll rename the test to match.

The row-and-route loop becomes an `opensRoutes` helper. It takes label and route pairs, skips routes not in the build, and uses the label as the assertion message so a failure names the row. Building a helper is simpler than copying the old inline loop into both tests. `find` returns null for any view that is not VISIBLE, which also prunes hidden subtrees. `row` casts the item's parent to RecyclerView and waits until there are no pending adapter updates and no pending layout before it clicks. That cast assumes every row sits directly in a RecyclerView, which holds for the self-tab menus but needs a check if `row` gets reused elsewhere. `next()` keeps polling until the intent has a component or is an ACTION_DIAL intent, since a dial intent has no component but is a legitimate result elsewhere. Raising `waitUntil` to 10000 ms gives the slower backend round trips room to finish.

One edge case is that a route whose screen is missing from this build is silently skipped, not failed. That is intended, because some modules may not be compiled in. Another is that 竞价货源 and 普通货源 share `/FIND_GOODS/GoodsManagerActivity`. Each tap must produce its own started intent, and `next()` consuming one intent per row preserves that.

The tests should pin down several things: the driver header shows 王师傅 with the go-auth link gone, each routed row opens its destination class, and the settings page reports 已认证. For the owner, the orders tab shows the placeholder, the header shows 顺达物流 and 张三, the three rows open their screens, and the developing page opens with the title 我的询价.